Several test classes each reach into a portal or web page's "dj" JavaScript bridge their own way, and some open the server's test page by hand. Those lookups should live in one shared place, so tests stay consistent and a change to the bridge is made once.

AppJobsTest has a static dj(WebView) helper that casts shadowOf(page).getJavascriptInterface("dj") to BasicDJJavascript. SignInJobsTest calls it bare, probably through a static import. Other tests repeat the same cast inline, and OtherJobsTest has its own dj wrapper. OtherJobsTest, HostJobsTest and ThemeNetTest also each call IntentUtil.openWebView on the server's /page.html followed by AppHost.next. I am moving both into AppHost, as dj(WebView) and page(Activity). I put them there rather than keeping them in AppJobsTest because AppHost is already the shared test host that every class imports. Then I delete the helper from AppJobsTest.

That deletion breaks every bare dj( call that relied on it. In this class the two touchPortalTopic calls become AppHost.dj(...), and SearchTopicJobsTest and PortalActionsTest get the same treatment. I then tidy the imports that are no longer used, such as IntentUtil and Robolectric, and check whether any static import of AppJobsTest.dj is left behind. Behaviour should not change, so the existing tests are the check: they should compile and pass as they did before.